The layout code in the PasswordExpiryIndicator dialog is hard to read and maintain. Each component placement passes raw numbers for anchor and fill, such as 10, 18, 0, 1 and 2. The weights are written as 0.10000000000000001D instead of a plain decimal. Anyone adjusting the dialog has to look up what each number means before changing alignment or stretching. The placement code should say its intent directly, in terms Swing developers already know. The dialog must look and behave exactly as it does now.

The dialog builds its layout by calling setConstraints repeatedly with grid position, span, weights, anchor, fill, insets and padding, then adding the component with the shared cons object. Top holds JPanel1 and bottomPanel. JPanel1 holds JLabel1, JTextArea1 and the button row JPanel4. bottomPanel holds the label and field pairs for JPasswordField1, JPasswordField2 and NumericTextField1, plus the JPanel3 button row. The anchor and fill arguments are bare integers, and the weights are the long literal 0.10000000000000001D. The code works, but the reader has to know that anchor 10 means centered, 18 means top-left, and fill 0, 1 and 2 mean none, both and horizontal.

The cause is readability, not behaviour. The values map exactly onto the public int constants in GridBagConstraints. CENTER is 10 and NORTHWEST is 18. NONE is 0, BOTH is 1 and HORIZONTAL is 2. These are compile-time constants, so naming them produces identical bytecode. The literal 0.10000000000000001D parses to the same double as 0.1, because 0.1 has no exact binary form and both strings round to the same nearest value. Writing 0.1 changes nothing at runtime. The same goes for 0.0D versus 0.0. So the whole job is a substitution that keeps every value.

I could wrap these in a small enum or build constraint helpers per role, like a "label" or a "stretching field". That would be a larger redesign of a method that otherwise works. Using the standard GridBagConstraints names is what Swing developers already recognise. It keeps each call lined up with the helper's parameter order, and it makes the edit easy to check line by line. The odd long literal form is unclear in intent, and replacing it with 0.1 is the obvious normalisation.

The risk is mapping a number to the wrong constant, so I go through each one carefully. The labels JLabel1 through JLabel4 use 18 with fill 0, which becomes NORTHWEST with NONE. JTextArea1 uses 18 with fill 2, which becomes NORTHWEST with HORIZONTAL. The input fields and both button rows use 10 with 2, which becomes CENTER with HORIZONTAL. bottomPanel in Top uses 10 with 1 and weights 0.1 in both directions, which becomes CENTER with BOTH. Some calls pass integer 0, 0 for the weights. Those widen to double in setConstraints, presumably, and I leave them as they are, because they already read fine and changing them adds nothing. GridBagConstraints is probably already imported or otherwise reachable here, since the class uses GridBagLayout. That still needs a quick check so the file compiles.

Other setConstraints calls elsewhere in this class, outside the block I'm editing, may still pass raw numbers. They deserve a look for consistency, though they aren't required for this task. I'm not touching insets, grid coordinates, spans, the preferred size on JPanel1, or the FlowLayout setup of JPanel3 and JPanel4. Those lines already use named constants such as FlowLayout.RIGHT.

A test should pin down that nothing moves. The most direct check lays out the dialog and asks each container's GridBagLayout for the constraints of every child via getConstraints. It should assert the anchor, fill, weightx and weighty values, for example NORTHWEST and NONE for the labels, and CENTER and BOTH with 0.1 weights for bottomPanel. Running that against the current numeric values and the named ones should give identical results. A quick visual check that the dialog opens at the same size with the fields stretching horizontally covers the rest.